The key-construction helper class exposes each public, private and secret key builder under several names, including bare aliases a, b and c. Cipher implementations call whichever alias they pick, which muddles the API. The helper should offer one name per operation, and every cipher should use it.

Today the unwrap path in PBEWithMD2AndDESCipher switches on the wrapped key type and calls ConstructKeys.constructPublicKey, constructPrivateKey and constructSecretKey. In the helper these only forward to decodePublicKey, decodePrivateKey and makeSecretKey, as do the one-letter methods a, b and c. The duplicates add nothing, and a reader can't tell which name is canonical. I'm keeping the descriptive names that hold the real logic and deleting all the forwarding methods. Keeping constructX as the canonical names and dropping the others would leave a second layer to explain, so that's not my choice.

Once the aliases are gone, every caller must switch over or it won't compile. The other PBE ciphers, Seal and RC2 need the same edits, and I still need to check the rest of the project for callers of a, b or c. Behaviour stays the same, including the exceptions thrown. A round-trip test that wraps and unwraps each key type through this cipher would confirm that.